In the agent shop goods view, goods whose purchase-times limit is 0, which means no limit, wrongly show the "Restricted purchases reached" toast and become unbuyable. Unlimited goods should stay purchasable no matter how many times the user has already bought them.

When the buy-count response comes back, the view reads canBuyTimes and canBuyCount from shopCarBean. It parses the user's past purchase count from buyCountBean.getInfo(). If that count is greater than or equal to canBuyTimes, it shows the Restricted_purchases_reached toast and sets the limit count to 0. A canBuyTimes of 0 is meant as "no limit on times". Yet any buyCount of 0 or more satisfies buyCount >= 0, so unlimited goods are always blocked, even on a first purchase.

The smallest fix is to treat canBuyTimes of 0 as unlimited by requiring canBuyTimes > 0 before the comparison, so that case falls to the else branch. I would rather not rewrite canBuyTimes into some large sentinel, which would hide what it means. Negative values would also be treated as unlimited, which is probably fine. The existing null checks stay as they are.

A test should cover three cases. With canBuyTimes 0, any buyCount should not block. With a positive limit, a buyCount equal to it should block, and a buyCount below it should not.